Several Helicopter fields have names that hide what they hold. The fuel counter is called `bonus`, and the entity that last hit the helicopter is called `nextTarget`. Tests and game logic that read these names are misleading. The fields should be renamed to say what they mean, and the mission tests should follow.

Right now Helicopter keeps fuel in a static int named `bonus`. It loses one point every 26 moves in the movement code, MissionController sets it to 50 at level 1, and running it down to zero fails the mission with the fuel message. The static `nextTarget` is reset to null at startup and when the helicopter is placed. The shot-down test expects it to hold the Tank that dealt the hit, so it is really the attacker, not a target. Other names have the same problem: `state` is the edge that was hit, and `rotatingLeft` is the strafing toggle. I am fixing the names only and leaving the behaviour as it is.

I rename them to `fuel`, `attacker`, `hitEdge`, `strafing` and similar. That means every reader has to be updated: GameCanvas, MissionController, and the Menu, Battle, Rules and Mission tests. The mission tests should keep checking that fuel at 0 triggers the failure dialog and that the attacker is a Tank at x −800.